On the benchmark score screen, the chart comparing devices draws its score axis in the wrong place. The bars run horizontally and the chart asks for the range axis along the top, but the tick labels (starting at "0") end up on another side, away from the bars they measure. The score axis should run along the top edge, above the data area. The bars' gradient shading should also run from each band's top edge to its bottom edge. Both should be covered by tests, because this screen is what users read to compare devices.

The edge for a range axis comes from `e.b(AxisLocation, k)`. Today it asks `a` for the domain edge at the same location and orientation, then turns that edge a quarter turn: TOP becomes RIGHT, BOTTOM becomes LEFT, LEFT becomes BOTTOM and RIGHT becomes TOP. That rotation does not match how an axis location is defined. A location names a pair of sides, such as top-or-left, and the orientation picks one of them. Turning the domain edge a quarter turn moves it to the other member of a different pair. So a horizontal chart whose range axis should sit on top probably gets its labels placed on another side.

The range axis is the domain axis with the orientation swapped. The simplest correct rule is to ask `a` for the edge at the same location with the other orientation: `k.a` becomes `k.b` and `k.b` becomes `k.a`. Any other orientation value passes through as it is. This keeps the mapping from locations to sides in one place, inside `a`. I could instead fix the four cases of the rotation table, but that would still duplicate what `a` already knows and could drift from it again. I still need to check the other callers of `b`. A vertical chart that happened to come out right under the rotation could move, so I will re-check the default vertical case.

The bar shading interests me because the bands are filled with a `Segment2` gradient whose end points are meant to match the band's vertical extent. I suspect its geometry depends on the same edge or orientation logic, but I have not confirmed that. Either way I want it pinned so a later change to edges cannot quietly flip or shift the gradient.

For tests, `RecordingCanvas` in `ChartContainerTest` already records fill bounds and text. It also needs the y coordinate of each drawText call and the paint that is current at each fill, so `setPaint` has to store the paint instead of ignoring it. A shared helper builds a `BenchmarkScorePresenter` inside an activity context and feeds it two `DefaultDeviceScore`s, one of them named "Phone B" and one unnamed. It creates the chart with default `ScoreOptions` and renders it at 480 by 640.

The first test uses the fact that the last 48 fills are the bar bands and the data area is filled just before them. It finds the text "0", which should be the axis origin label, and asserts that its y is above the data area's minimum y. The second test walks the 12 parts starting 48 fills from the end, stepping by four. For each first band it casts the recorded paint to `Segment2` and checks that the start y equals the band's min y and the end y equals its max y, within 1e-4.

These index assumptions are fragile. If the renderer changes how many fills it issues per band, the offsets will break loudly rather than pass by accident, which is acceptable. I do not make sure the label "0" cannot come from anything else drawn earlier, even though `indexOf` takes the first match. I rely on that first match being the score axis's origin tick.